The tab click listener for the backup tab is written in an awkward, verbose style. It uses a fully qualified interface name even though View is imported, and it builds a log string and a map key through needless boxing and a StringBuilder. It should read cleanly and behave exactly as before.

BackupTabClickListener implements android.view.View.OnClickListener by its full name, although android.view.View is already imported. So the short View.OnClickListener name says the same thing. In onClick it boxes the key with Integer.valueOf(1) before looking it up in MagicBackups.listAdapters. It then turns the adapter's count into text by appending it to a fresh StringBuilder and calling toString. String.valueOf on the int gives the same text more directly. Autoboxing of the literal 1 should give the same lookup, though I need to check how listAdapters is declared to confirm that.

This is a readability cleanup only. The log tag "tt", the cast to ItemAdapter, and the call to setCurrentItem(1) stay as they are. The sibling listeners get the same treatment so they stay consistent: RecopyTabClickListener with index 0, and TopTenTabClickListener's interface name. A test would confirm that clicking the tab still logs the adapter count and switches viewPager to page 1.